The header interceptor compares HTTP methods through the Kotlin Intrinsics helper and wraps the Telkomsel flavor check in Boolean.valueOf. The flavor helper itself uses a redundant if/else. Requests should get the same headers as now, with plain, readable Java and Kotlin.

Right now HeaderInterceptor sets the accept header on every request. It adds the JSON content type only when the method matches httpPost or httpPut, and it tests that with Intrinsics.areEqual. It adds the version header when AppUtilsKt.isTelkomselFlavor() is true, and it first boxes that result through Boolean.valueOf, which gains nothing. In a Java class the natural comparison is httpPost.equals(method). Calling equals on the constant means a null method gives false rather than an exception, so it matches what areEqual does. The flavor helper already returns a primitive boolean, so the if condition can use it directly.

On the Kotlin side, isTelkomselFlavor is written as if(BuildConfig.FLAVOR == "telkomsel") true else false, which is just the comparison with extra steps. I'll reduce it to the comparison itself. Its return type stays boolean, so callers such as the interceptor don't change. A test should check four things: POST and PUT get the content type, GET and DELETE don't, and the version header appears only in the telkomsel flavor.